The activity video presenter cannot react to the end of a playlist item, the end of a whole playlist, or the start of cardio or strength data editing. The player needs to respond to these bus events, and the presenter's enabled state has to be readable and settable from outside the class.

The presenter already keeps a CompositeSubscription and adds its bus subscriptions to it. But it never listens to ActivityPlayerBus.playlistItemPairSubject or playlistFinishedSubject. It also ignores the startEditingSubject on ActivityCardioDataBus and ActivityStrengthDataBus. I'll add one small public subscribe method per event. Each method adds its subscription to the existing `subscriptions`, so whatever clears that composite today also clears these. The handlers go in separate subscriber classes that take the presenter, which keeps the presenter body small. Those subscriber classes probably need to toggle `isEnabled`, for example to disable playback while editing. That is why I'm making `isEnabled` public instead of private; a setter method would also work, but a public property is simpler.

I still need to create or check the four subscriber classes and find which caller invokes these methods. Calling a method twice would add a duplicate subscription. A test should emit on each subject and check that the matching subscriber runs. It should also check that nothing fires after the subscriptions are cleared.